A successful tip adjustment response that has no body, or lacks the issuer response text or the tip adjustment GUID, crashes the callback with a null-pointer exception, and no result reaches the event handler. Such responses should still produce a tip adjustment result, with empty strings for the missing values.

Right now TipAdjustmentResponseCallback builds its TransactionResult by force-unwrapping tipAdjustmentResponse and its issuerResponseText, and then tipAdjustmentGuid. If the body is null or either field is absent, the !! throws inside the apply block. The result is never built, so the EventHandler is never told about it. The code is also inconsistent: eftTransactionID already falls back to "" on the same GUID that transactionID unwraps with !!.

I'll use safe calls with an elvis fallback to "" for statusMessage, transactionID and eftTransactionID. That matches the existing eftTransactionID pattern, and transactionID and eftTransactionID stay equal. The status logic above this block is outside my edit, so a response with an empty GUID may still be reported with whatever finStatus that logic assigns. The test should pass an empty TipAdjustmentResponse straight to onResponse and check that the result comes out AUTHORISED with an empty statusMessage and transactionID. It should also check that the reversal callback still reads reversalGuid when the response is parsed from XML.